The app's network calls go through `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils` client. This file's long-press handler in `ProductScore` and many other screens do this. All of them should use the standard `HttpUtils` so the app relies on one consistent HTTP client.

Right now `ProductScore` imports `com.lidroid.xutils.HttpUtils_2`, and its item long-click listener builds a final `HttpUtils_2` instance. That listener sends a request with `uid` from `userId` and `product_id` taken from the list entry at `position - 1`. The name `HttpUtils_2` is unclear. The same pattern shows up across many screens: UserReg, MyRegShop, ThirdSignIn2, ProductStandard, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand, BuyNow and probably more. Switching only one file would leave the codebase split, so I'm changing every usage together.

The smallest fix is to replace the import and the constructor with `HttpUtils` and leave `RequestParams`, the callbacks and the URLs alone. This only works if `HttpUtils` offers the same `send(...)` signature the callers use, and I still need to confirm that. I'm not adding a wrapper or a factory, because every call site already constructs its client inline. I'll also check whether anything still references `HttpUtils_2` and whether that class can go. A compile of the whole app, plus one request such as the long-press delete, should show the behaviour is unchanged.